Several Robolectric test classes each carry their own private copies of the same helpers. These cover writing the draw file into the app's files folder, marking today's update as already done, opening the Mega-Sena panel, tapping a list item or an on-screen text, pressing back and answering a dialog. The copies have begun to drift, and every new test class would add another. These helpers should be shared so each test reads as the user's steps.

Separately, the cycle analysis test never steps back to the earliest window, where draws 1–9 close no cycle. That case should be covered.

Today the analyses test defines its own tapItem, find and tap. Its open helper writes megasena.inf through Files.write on the application's files dir and calls Host.newProcess. It sets geral._lastchecktime to today's day of year so the app behaves as if it has already updated, then taps row 2 of the main page's _cvloterias. The menu helper sends a KEYCODE_BACK down event to onKeyDown and settles. The draw-list check closes the "Concurso 3" dialog by fetching its neutral button from ShadowAlertDialog. The main page test and the saved games test each repeat much of this under other names, such as click, press, row and their own screen. So the same few ideas exist three times with small differences.

The fix is to move them into Host, which every test already uses for start, settle and texts. I am adding Host.write for files, Host.openPanel for the "already updated today, tap this row" step, Host.back for the back key, and Host.answer for a dialog button. Host.find and Host.tap become public, and the test imports them statically so call sites stay as they are. I will move the list-item tap as well and import tapItem statically, so the open and menu helpers keep reading the same way. I prefer this to a base test class: the tests already reach for Host, static helpers need no inheritance, and each test class keeps its own runner annotation.

There are a few details to keep straight. The moved find has to return the last visible match, walking children from the end, because a dialog is added after the page and its view must win over the same text underneath. Host.tap reports a missing view with Host.screen, which joins texts with newlines and strips FontAwesome private-use characters. The analyses test still needs its own bar-joined screen, because its assertions look for "|3|08/12/2026|" and similar, so that one stays. The old open called Host.newProcess before starting. Whether Host.start or openPanel now covers that reset still needs a look, so static state such as the last check time does not leak between tests. The draw file must still be written before start, since the app reads it on launch.

The other classes change with this one. MainPageTest uses Host.write with a shared DRAW_2800 line and Host.answer. SavedGamesTest opens the panel through openPanel and reaches GERENCIAR's item through a panel-entry helper. The imports the analyses test no longer needs can go: KeyEvent, DateTime, customlistview, RuntimeEnvironment, File, Files and StandardCharsets.

While I am in the cycle test, I want it to cover the earliest window. From the cycle view that shows "Início do ciclo: 11" and "Ciclo de 1 concurso(s) anterior(es)", one tap on ◀ should reach the window of draws 1–9. There no cycle has closed, so the cycle starts at draw 1 and there is no average to compute. The screen should read "Início do ciclo: 1", then "Provável final: 1 (passou 8)", then "Média geral: 0", then "Ciclo de 2 concurso(s)". That pins down the zero-division-free average and the "passou" count when no cycle has ended.

After the check, the test needs an extra ▶ to return to the window it left. The existing ▶ then still lands on "Ciclo atual da loteria", which keeps the old final assertion valid.